Dialogs and activities broadcast app-wide events such as "act_activity_close" through a helper named `amk` with a method `u`. These names say nothing about what the call does, so readers have to go digging. Give the helper and its method descriptive names everywhere they are used, with no change in behaviour.

In OldUserBackDialog.onDestroy, `amk.u(MyApplication.getAppContext(), "act_activity_close")` is called right after super.onDestroy, before mActivity is cleared. The same call appears in UserIsRegDialog, UppdateAppDialog, the welcome activity, the video activities and other classes, always with an app context and an action string. Going by the action names and how they are used, it probably sends a local broadcast that some receiver listens for. The name `amk.u` hides that, so I'm renaming the class to LocalBroadcastSender and the method to sendAction. I'm keeping the call sites as they are and not wrapping them in a new abstraction. That keeps the change a pure rename.

Every import of `com.bytedance.bdtracker.amk` and every `amk.u` call has to change together, or the build breaks. Comments that name the old call, like the one in ReadRewardUIArtical, need updating too. A grep for any leftover `amk.u` needs to come back empty, including in files I haven't opened yet. No test should change. Compiling cleanly and seeing each action string still reach its receivers is enough.